The service list tests check only what the adapter holds, so they pass even when the screen lays rows out badly, for example one row filling the whole list. Nearby tests previously worked around this by scrolling to reach a second row. For the business services screen and the supply chain screen, the tests should also confirm that every provider row is laid out on one screen at the same time. Then a layout regression that hides rows behind a single oversized item fails the test instead of passing silently.

Today `titles` looks up the RecyclerView with `R.id.common_list_layout_rv_list`, casts its adapter to `CommonSearchAdapter` and reads each `SupplyEntity` title. The business test waits until there are 3 titles and the supply chain test until there are 2. Those counts come from the adapter, so they say nothing about how many rows are actually laid out. The other tests being tightened alongside (appeals, enterprise list, person center, leaders) point to row heights as the real concern. A row that matches the list's height would leave the data correct while only one child is on screen.

I want a second check on the view itself: the RecyclerView's child count. It counts the item views actually laid out. Because the screen is configured with `h1000dp`, there is room for all three or two rows. So I'll wait for `getChildCount()` to equal 3 for business and 2 for supply chain. An exact match fits because the full set should fit. I'll wait rather than assert, since layout may trail the data.

Both tests and `titles` need the same RecyclerView, so I'll pull the lookup into a small `list(Activity)` helper and have `titles` call it. That avoids repeating the cast. The existing title-order assertions and popup checks stay as they are. The new wait goes after the data wait and before them, so a failure names the layout problem rather than the data.